The layout binding classes, including TranslationLanguageItemBinding, are written against in-house helpers: a LayoutBinding or RootBinding interface and ChildViews or ViewLookup for child lookup. These duplicate what AndroidX View Binding already provides. The bindings should follow the standard AndroidX contract and lookup, so there is one well-known convention across the codebase and less custom code to keep up.

TranslationLanguageItemBinding currently implements LayoutBinding and finds its two required children, selected_language (an ImageView) and translation_text (a TextView), through ChildViews.findById(id, view). The local id always holds the id being looked up, so the exception names the first child that is missing. Both the root view and container refer to the same ConstraintLayout. I switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(view, id). The new call takes the view first and the id second, so the arguments swap places. The null checks, the order of lookups, the exception path and the constructor call all stay the same. The LayoutBinding and ChildViews imports go, and the two AndroidX imports come in.

I'm not adding a shim over the old helpers, because the goal is to get rid of them. The same change is being made across the other binding classes at the same time. The module probably needs the viewbinding dependency, so I should check that. A test should bind a layout where both children are present and check that every field is set. It should also bind a layout missing selected_language and check that the exception names that id, since it is looked up first.